When a settings file or hotspot file contains an element with no text, such as a self-closing tag or an empty pair of tags, the importer does not come out empty. It reuses the text of the element before it, or the parse stops. Empty elements should import as an empty string, so a blank field stays blank and does not take a neighbour's value.

In SettingsImporter, a leaf value is written at its end tag using currentText, and that only changes on TEXT events. An element like string_playlistfolder with no text never fires a TEXT event, so it stores whatever the previous leaf left behind. Here that is "date" from string_sortby. HotspotParser has the same flaw, and its comment says so outright. If no text has been seen yet, text can still be null at the first end tag, which throws and cuts parsing short. The fix is to reset the text to "" at every START_TAG in both parsers. Resetting at END_TAG instead would also work, but resetting at the start pins the empty state to the element being opened, and it covers the null case too. Whitespace-only text already maps to "".

I also need to update the comments in both parsers that describe the old reuse and null behaviour. The settings test should import an empty string_playlistfolder right after string_sortby with the value "date", then check that kPlaylistPathPicker is "" and kSortBy is still "date". A hotspot test should check that an empty command and an empty interactionkey each come out as "".